Several list-screen tests each repeat the same steps: scroll to the failed load-more row, retry it, dismiss the 400 message, retry again, then collect the requested pageIndex values for one method. Keeping many copies in step is tedious, and the copies can drift apart. The check should live in one place.

Each of these tests does the same thing right now. failPage makes page 3 answer first with "231" and then with "400". The test then scrolls to "加载失败，请点我重试", taps it, taps "确定" to dismiss the 400's message, and taps the retry row again. Last, it streams server.requests(), keeps the ones for the method, and maps them to pageIndex. Only the method name differs between tests: placeShop.getOrderList here, and getProductList, getLogList and getChangeRecordList elsewhere. I'll move this sequence into a protected helper on StandInTestBase. It takes the method name and returns the list of pages requested.

I'll leave the assertion in each test, so the expected ["1","2","3","3","3"] stays visible where the behaviour is pinned. Putting the assertion inside the helper would hide it. The Collectors import is then unused in each test and should go, while List stays for List.of. The helper only fits tests that call failPage with "231" and "400". The javadoc needs to say that.